The joined lookups in DbAdapter can come back with the wrong ids. getCountyForAuthor, getAuthor and getArticle join counties, authors and articles, and each table has its own _id column. The code assumes a lookup by the shared name returns the first column of that name, but a lookup by that name may find any of them. A county, author or article can then carry another row's id even though its names look right. The ids returned should always belong to the county, author and article they come with.

Today these methods read ids through cursor.getColumnIndex(CountyColumns._ID). The comments say this is safe because the county columns are listed first in the projection. Nothing promises which of several same-named columns that lookup finds. The objects built by County.createFromCursor and Author.createFromCursor probably read their own _id the same way, so they can end up with the author's or article's id. The existing test cannot catch this. It inserts one county, one author and one article, so every id is probably 1 and a mix-up is invisible. It also compares no ids from these lookups, only names and other fields, and its one id check goes through getAuthorsByCountyId.

I'll read each id by its position in the projection, found with Arrays.asList(projection).indexOf(...) on the table-qualified column names (KEY_FULL_ID). Then I set it explicitly on the county, the author and, in getArticle, the article after the factory builds them. I could instead alias the columns in the projection, but that means changing the factory methods and every caller that reads plain _id. Positional reads keep the change inside these methods. The county check stays as it is: an id of 0 or an empty name still means no county. The id is read the same way but by position. The author id has to be set in both branches, including when there is no county. The misleading comments need rewriting.

The test should make the ids differ. I'll insert a decoy county with two authors first, so the real county is 2, the author is 3 and the article is 1. Then the test checks county, author and article ids from every lookup. getCounties now puts Nordheim at index 1.